The seat item views (video, audio, CP audio, honor audio and expert-room audio) should supply their avatar, emoji, finger-guess, lucky-number, voice-animation and dice child views in the form the shared seat base class expects: as properties, not hand-written getter functions. Until they do, these views no longer line up with the base class contract. Seat emoji, dice, lucky-number and voice animations must keep driving the same child views.

Each seat view currently overrides getMAvatarView(), getMEmojiView(), getMFingerGuessView(), getMLuckyNumView(), getMPagVoice() and getMRollDiceView() as functions that return a binding child. That only works if the base seat class declares Java-style getter methods. The base class probably now declares these as abstract Kotlin vals such as mAvatarView and mRollDiceView. Kotlin won't let a fun override a val, so every subclass has to override the property instead.

I'll use override val with a custom getter, get() = binding.x (or mBinding.x in VideoSeatItemView). I'm choosing this over a stored initializer so the binding is read on each access, as the old functions did, and I don't depend on initialization order. One edge case is ExpertRoomAudioSeatItemView, whose getMPagVoice currently returns PAGImageView?. Its property has to match the base type, so it becomes a non-null PAGImageView, which is fine because binding.pag is non-null. Any other subclasses of the base still need a look. Java callers keep working through the generated getMAvatarView()-style accessors. For testing, a successful build plus a check that emoji, dice and lucky-number animations still play on the correct seat views is enough.